The raise-card edit screen cannot yet redraw the card from what the user picks. It wants to keep the chosen colour swatch, the chosen font and the typed text on the shared view model, and to redraw the preview whenever any of these changes. Today the view model holds none of that state and has no entry point that redraws from it. Picking a colour or font, or typing, should update the preview right away with the chosen font and background colour. This should work even on the first draw, before any canvas size or backing images are set.

DraneZaEditViewModelV2 can draw a card with createDraneZaImage(ctx, text, backgroundColor). That call relies on fields the caller must already have set: canvasSize, fontAssets, fontFileName, cardContent and backgroundColor. The edit fragment writes viewModel.fontColor.value, now a plain swatch string from RaiseCardTypes.colorList, and it observes getBitmapLiveData(). The view model exposes no colour, font-position or text state, and nothing re-runs the draw from them. So the screen has nothing to bind to.

I'll add a lazily created MutableLiveData<String> for fontColor and another for textContent, plus a plain fontPosition index into FontType. Then one method takes the text, fills in whatever is missing and calls createDraneZaImage. It uses Utils.getApp() for the context, so the fragment doesn't have to pass one in. If canvasSize is not positive, it falls back to a default of 1080. If fontAssets is empty, it loads the style's backing images through RaiseCardTypes.loadAssets(ctx, cardStyle). That function returns an empty list when the folder is missing, and the draw already returns early when fontAssets is empty, so it won't crash. fontPosition gets clamped to the range of FontType.values() before its FontName is read, so a stale or out-of-range index picks the nearest font and doesn't throw. backgroundColor changes only when fontColor has a value, so an unset swatch keeps the previous colour. I'm putting this in the view model, not in the fragment, because the view model already owns every field the draw reads.

Two smaller fixes come along. I'll index fontAssets by charSpacing++ modulo its size inline instead of going through the getCyclic helper, so this file doesn't depend on that util. The cycling is unchanged: the counter still advances per non-space character and is never reset. The TextSvgLoader call inside withContext(Dispatchers.IO) also needs changing. How it is meant to be called is unclear. I'll treat its result as a suspend CoroutineScope block that yields a String?, passing null as the third argument, and invoke it with the IO scope. The existing null check then still posts an error. The RaiseCardTypes import now resolves to the types package, which the fragment and the Java caller also use now.

Tests should check several things. A fontPosition past the end selects the last FontType, and a negative one selects the first. A null fontColor leaves backgroundColor as it was, while a set one replaces it. The first call with canvasSize at zero draws at 1080. An empty fontAssets gets filled from the style's folder. Backing images keep cycling across repeated calls, not restarting at the first asset.